Several local variables in the activities are named like fields, with an "m" prefix or a leading underscore, for example mPermissionList in SettingActivity's share permission check. This misleads readers about scope. Locals should have plain descriptive names, with no change in behaviour.

In shareWithPermissionCheck, the array of four permissions passed to ActivityCompat.requestPermissions is a local called mPermissionList. The "m" prefix is the member-field convention, so a reader may hunt for a field that does not exist. The same pattern appears in PersonalActivity: mNickName, mSex, mBirthday and mImgUrl are locals, _userInfo is a local, and checkWriteSDPermission actually holds the READ_EXTERNAL_STORAGE result. I rename the array to permissions and update its one use in the requestPermissions call. The sibling locals get matching plain names, such as nickName, sessionUserInfo and readStoragePermission.

This is a pure rename. The array contents and order stay the same, and so do the checks and the REQUEST_CODE_SHARE request. The mismatch the comment describes between the requested and checked permissions is a separate behaviour question, and I leave it out of this rename. No new test is needed. The existing build and any share-flow tests should pass unchanged, and I should grep each file for leftover uses of the old names.